ActionTkmShowReceipt compares its dealer code, invoice number and receipt number through a helper with an unclear name that lives in an internal gRPC transport package. Navigation equality should not depend on networking internals. It should use the standard Kotlin runtime, with the same null-tolerant comparison.

Today equals in ActionTkmShowReceipt returns false for a null argument. Otherwise it combines three calls to a_2.f over dealerCd, invoiceNumber and receiptNo. a_2 is imported from io.grpc.okhttp.internal, and its name says nothing about what it does. From its use it is probably a null-safe object equality check. Depending on an internal class of a transport library for something this basic is fragile, because that package can change or disappear when the library is upgraded.

Kotlin's Intrinsics.areEqual gives the same null-tolerant equality, and the project already ships the Kotlin runtime. So I switch the import and the three calls and leave the rest of the method alone. The same helper shows up in sibling directions classes, the service history binding and CallbackObserver, as f, d, l, p and O0. Those need the matching Intrinsics calls: areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Other uses still need a project-wide search.

A test should cover equals in four cases: all three fields equal, each field differing in turn, a field null on both sides, and a field null on only one side.